The three two-column money lists (monthly earnings, one day's orders, and withdrawal records) are each built by a separate, nearly identical list adapter. Each has its own row layout and view IDs. They should share one implementation so that rows look and behave alike and fixes land in one place.

ReturnsAdapter, ReturnsDetailAdapter and EarningsAdapter all keep a context and an OrderModel list, return the same count, item and id, and bind getTime to one TextView and "￥" + getPrice to another. The per-day detail list is the only one with an extra element: it prefixes the time with "订单号：". EarningsAdapter accepts a type but ignores it. The copies differ only in layout, IDs and that prefix, so I make ReturnsAdapter the base class. I give it a protected constructor that takes a time prefix, and the public two-argument constructor passes an empty string. The two other adapters reduce to constructors calling super.

I use a prefix string rather than an overridable method or a separate layout because the prefix is the only real difference. The type argument stays in EarningsAdapter's signature so callers like EarningsActivity compile unchanged. The tests that look up item_earnings_* and item_returns_detail_* IDs must switch to item_returns_time and item_returns_price. The detail test should still check that the "订单号：JX2000" prefix appears and that the prices add up to the day's total. The now-unused layouts probably need removing too.